The server cannot currently show the player an in-game notice with a title and a message, because the client is never told about such a notice. Server-side features need this kind of feedback to reach the player in the client UI.

The network registration method lists every play-to-client payload alongside its STREAM_CODEC and a WindowXClientHandler method. It covers test, button and display-value among others, plus a single play-to-server reply for get responses. Nothing in it carries a notice. So even with a client overlay that can render a title and content, a notice the server sends has no registered type and never arrives.

I'll add one more playToClient registration for WindowNoticePayload and route it to WindowXClientHandler::handleNotice. It goes in the same client-bound block as the others, so the pattern stays consistent, rather than overloading the display-value payload. The handler runs the overlay call through enqueueWork so rendering state is touched on the main thread. A test should check two things: the payload round-trips title and content through its codec, and receiving it on the client calls NoticeOverlay.show with exactly those values. Whatever server code sends the payload probably still needs a look.